In `setOrderedLayer`, the local variables `l2` and `mIndex` have cryptic names that hide what they hold: the layer being reordered and the position of the current smallest index. Rename them so the method reads clearly, without changing its behaviour.

The method takes the layer at `layerIndex` and builds a new ordered list. It repeatedly scans `indizes` for the smallest value, moves the node at that position into `result`, and removes the entry from both the layer and `indizes`. Then it stores `result` back with `layers.set`. The logic is fine, but `l2` suggests a second list of something and `mIndex` could mean anything. A reader has to trace the loop to work out that one is the layer itself and the other is the index of the minimum. I'll rename them to `layer` and `minIndex`, to match the existing `min` variable and the German comments ("minimum finden").

This is a pure rename inside one method. The strict `>` comparison, the removal order and the final `layers.set` stay exactly as they are. Since `minIndex` is still an `int`, `indizes.remove` still resolves to the by-position overload rather than by-object. I should check that the new name `layer` does not shadow a field of the class. No callers change. Existing tests of layer ordering should pass unchanged. A useful check is that equal index values keep their original relative order.